The single-member F7 picker has three problems. First, when two members under the same parent share the same dseq, only one of them shows up in the tree and the other silently disappears. Second, a search that matches the root member lists the root twice. Third, when a tree row is expanded, and when the tree is rebuilt after a reset, the customer filter that applies elsewhere is not used, so members the user should not see can appear. The tree should show every sibling, each search hit should appear once, and the customer filter should be applied on every tree build.

The member tree cache is a TreeMultimap keyed by parent id. Its value comparator subtracts the two dseq values, and the existing comment already admits that siblings with equal dseq compare as equal. TreeMultimap treats a comparator result of zero as the same element, so the second sibling is dropped. I need a total order. I'll compare dseq with Integer.compare, which also removes the subtraction, and use the member id as a tie-breaker. Ids are unique, so no real sibling collapses anymore, and ordering by dseq is unchanged wherever dseq differs. A test should load two children with the same dseq under one parent and check that both come back, with the lower id first.

For the duplicate search hit: preOrderTravel checks the root itself when getParent() is null. Its javadoc says findIndexListDeep also checks the root, so a matching root goes into fullMatch/findList twice. The cleanest fix is to drop the root check from preOrderTravel and keep the single check in findIndexListDeep. I still need to confirm that findIndexListDeep always checks the root before it calls preOrderTravel. If it does not, the root would stop matching entirely. I'll also update the javadoc. A test should search for the root's own number or name and expect exactly one entry.

For the filter: the row-expand handler around the TreeEntryGrid lookup, and the refresh path that clears ROWLIST and calls buildDimEntryTree, both call prepareBuildTree and then use the QueryParam directly. setCustomerFilter is not called on that result, although it probably is on the initial load path. I'll call setCustomerFilter(queryParam) right after prepareBuildTree in both places. I prefer this to moving the call inside prepareBuildTree, because other callers may already apply the filter themselves, and adding it there could duplicate filters or change callers I haven't checked.

One edge case is the cache. The cache key is built from queryParam, so if it reflects the filters, filtered and unfiltered trees get separate entries. If it does not, a stale unfiltered tree could be served, which needs a look. Tests should check that expanding a row and rebuilding the tree both exclude the members the customer filter rules out.